TradeEstimatePanel, the estimate screen, still calls several collaborator methods by their old names. The quantity dialog, the trade group panel, the delivery and recovery edit dialogs, the goods clipboard and the customer's credit warning have all had their methods renamed elsewhere in the codebase. Until this panel is updated, it no longer lines up with those classes. The panel should compile and behave as before against the current APIs. Quantity entry, delivery and recovery editing, pasting goods from the clipboard, and the customer warning prompt on save should all work as they do today.

The panel calls a set of methods whose names have moved on. In the quantity entry it calls allowFraction on QuantityDialog with gds_frac_quantity. It hands the trade to tradeGroupPanel through setTrade, and opens DeliveryEditDialog and RecoveryEdit.MethodField with open(session, …). It pulls goods with GoodsClipboard.getGoods, and before confirming it reads the customer warning through getCreditInfo().getWarning(). The same renames are being applied across the other panels; SingleDepotStocktake, for example, now calls setValue(true) and getValue() on QuantityDialog. So the job here is to follow those names, not to change any behaviour.

I'll map each call one to one. For the fraction flag I use setValue(gds_frac_quantity). It reads oddly for a boolean, but it matches how the stocktake panel uses it, and the chained call still ends in open(), which returns the GsQuantity I cast. The other mappings are: setTrade becomes load, both edit dialogs' open becomes executeWith with the same arguments, getGoods becomes loadGoods, and getCreditInfo().getWarning() becomes getRank().getWarningText(). I'm not adding adapters or keeping the old names as deprecated shims, because the rest of the codebase has already moved over.

Things to check: setValue on QuantityDialog must return the dialog itself so the chain still reaches open(). I also need getWarningText to keep returning null when there is nothing to warn about, because the null check still controls whether askConfirm appears. loadGoods probably needs to return an empty array rather than null when the clipboard is empty, since the loop iterates it directly. A test should pin these down: fractional goods still allow a fractional quantity; the delivery and recovery edits update the trade and the total; pasting from the clipboard adds every goods item; and a customer with a warning still triggers the confirmation while one without does not.